When the FEN server for a searched site cannot be set, the play screen is supposed to close with error 50009. Today it calls the exit from a background coroutine and then keeps going, so the connect attempt continues and can crash or misbehave. The screen should stop cleanly and report the error instead.

Inside this `launch` block the code builds `connectInfo` from the site data. If the address type is `ADDRESS_TYPE_FEN` and `RjCore.getInstance().setFenServer(...)` returns false, it calls `exitWithResult(50009)`. There are two problems with that. The block appears to run off the main thread, since other parts of it do database work through `SearchVersionDataBase`, so finishing the activity from there is probably wrong. Also, nothing stops execution after the call, so the version lookup and the rest of the connection flow still run even though the FEN server was never set.

I'll move the exit onto `Dispatchers.Main` with `withContext` so the activity finishes on the UI thread, and follow it with `return@launch` so nothing after it runs. I'd rather do this than restructure the block into an if/else, because it keeps the change local. The other exit paths in this block still need a look for the same missing return. A test should check that a failed `setFenServer` produces result 50009 and that no connect or version lookup happens afterward.